The wallet presenter refers to its reactive pieces through short, unclear names: the stream types the repositories return are typed as `l<...>`, and the subscription container is driven through `a()` and `b(...)`. Nobody reading the class can tell from those calls that requests are tracked and cancelled on teardown, or what kind of stream the cash, treasure and slide fetches produce. The presenter should read in terms of the standard RxJava vocabulary, so it is plain that each fetch is an Observable whose subscription is kept, and that `destroy()` cancels them all. Behaviour should not change.

Today `WalletPresenter` runs three fetches: cash by id, the treasure data, and the "wallet" slides. Each builds a repository from the view's context, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a consumer that holds the presenter. The resulting `Disposable` is passed to `this.disposables.b(...)`, and `destroy()` calls `this.disposables.a()`. The comment there says the intent is to cancel every running request so that no consumer touches the view after teardown. The names `l`, `a` and `b` say none of this. That is the whole problem: the logic is fine, but it cannot be read or checked.

I want to use the library's own names. The repository return types become `Observable<CashBean>`, `Observable<TreasureBean>` and `Observable<SlideDataBean>`. Registration becomes `add(subscribe)`, and teardown becomes `dispose()`. `disposables` is probably a `CompositeDisposable`, and I still need to confirm its declaration and import, along with the `Observable` import and the return types declared in `CashRepository` and `SlideRepo`. The field declaration and imports likely need the same treatment, and so do the repository signatures, since the same renaming is happening across the project.

One point needs care: `dispose()` versus `clear()`. `clear()` would leave the container reusable. `dispose()` also makes any later `add` dispose its argument at once. For a presenter whose `destroy()` exists so that nothing reaches the view afterwards, `dispose()` is the semantics the comment describes. A fetch that starts after teardown would then be cancelled immediately instead of leaking a callback. I should still check what `a()` actually did before I commit, so that this stays a pure rename and not a quiet behaviour change.

A test should pin down that after `destroy()` the subscriptions from all three fetches report `isDisposed()`, and that none of the consumers runs against the view. It should also check that a fetch started after `destroy()` is disposed straight away. Apart from that, the subscribe chain and the scheduler choices should stay exactly as they are.